The BPM configuration, history, runtime, task-config and entrust code is full of casts: on the result of BeanTools.convert and copyBean, on the process taken from the BPMN model, on query single results and map lookups, and on list sizes passed to setTotal. These casts clutter the code and produce unchecked or redundant-cast warnings, which bury the warnings that matter. The casts should go wherever the types already line up, so the code reads plainly and compiles cleanly. What the code does at runtime must not change.

BpmConfigFacade casts the result of BeanTools.convert to List<ProcessDefinitionVO> and List<TaskConfigVO>. It casts the first entry of getProcesses() to Process and the first StartEvent match to FlowElement. It also casts tasks.size() to long before setTotal. The service and facade classes around it follow the same pattern. Most of these casts are no-ops: the engine's getProcesses, findFlowElementsOfType and query singleResult calls already return typed values. The casts on convert are unchecked only because convert returns a raw or wildcard list.

For the convert and copyBean casts to go away without new warnings, BeanTools.convert has to return List<T> and copyBean has to return T, with T taken from the Class argument. That signature needs a look before anything else, because dropping the cast against a raw return type just moves the warning to the call site. I prefer a generic signature over @SuppressWarnings at each call because it fixes every caller at once. The (long) cast on size() can go because setTotal is already called with the long total from count(), so it probably takes a primitive long and an int widens to it. If it took a boxed Long, the cast would still be needed, so that needs checking too.

The same cleanup applies in TaskConfigServiceImpl, EntrustServiceImpl, BpmHistoryFacade and BpmRuntimeFacade. There I also remove the unused Execution and ProcessDefinitionImpl imports, and the getTaskConfigs() map lookups lose their cast only if that map is typed with TaskConfigVO values. Nothing here should change behaviour. The test to pin down is that getTaskDefinition still returns the same sorted, ordered task VOs with the correct total, and that convert still turns entities into VOs field for field.